The generated view-binding classes, including the one for activity_release_dynamic, no longer match the shared support code they depend on. They import a child-view lookup helper from lordaVio and a binding interface from cattO under names that no longer line up with what that code provides. Siblings disagree as well: one uses a plural helper name and the others a singular one. The project needs every binding class to build against the current helper and interface again. Each bind() method must behave exactly as before: the same views looked up in the same order, and the same failure when a required view is missing.

Today ActivityReleaseDynamicBinding implements cattO.ViewBinding. Its static bind() runs a labeled missingId block. For each of the 18 required children it first stores the R.id value in `id`. It then calls ViewFinder.findChildViewById(R.id.x, rootView) and breaks out of the block as soon as a result is null. The root itself is cast to ConstraintLayout partway through the sequence, between rlContent and rvImages. So the code that runs after the block can report which ID was the first one missing.

The trouble is the names these classes depend on. The lookup helper in lordaVio and the interface in cattO now go by other names, catg_2 with a static catf method and RootProvider. Every binding still spells the old ones, so none of them build. The siblings were not even consistent. ActMyMedalBinding imports lordaVio.ViewBindings, with an explicit cast on each result, while this file and most others use lordaVio.ViewFinder with no cast. Pointing all of them at the same helper removes that split.

I could leave the call sites alone and add small classes with the old names that forward to the new ones. That would keep two names for one thing, and it would preserve the ViewFinder/ViewBindings split I want to get rid of. Editing the imports, the implements clause and each lookup call is mechanical. Within bind() it changes only the class and method being called. The argument order stays R.id first and rootView second, and each null check, break and field assignment stays as it is. I keep the ID assignments and the lookup order untouched, so the "first missing ID" the method reports stays the same for any given layout. I also leave the rootView_ cast where it sits.

There are things to check rather than assume. This file assigns the lookup result straight into typed locals such as ConstraintLayout, EditText, FlexboxLayout, RecordView and CommunityPlayVoiceView without a cast. That only compiles if catf is generic over the View type the way the old helper was, so I need to confirm its signature. The interface also has to keep whatever root accessor these classes already implement. I have to check RootProvider's method against the existing override, or the @NonNull root getter stops satisfying it. ActMyMedalBinding passes `id` rather than R.id.x and keeps its casts. That still works as long as catf returns a View or a generic type.

Everything else that names the old types has to move too. That covers every other generated binding, and probably base activities, fragments or adapters declared with a type parameter bound to the old interface. Any such bound would need to name RootProvider instead, and I still need to search the project for remaining references to ViewFinder, ViewBindings and cattO.ViewBinding. Layout XML and R.id names do not change, so views are still found by their mixed-style IDs such as clBottom and line_bottom.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should inflate activity_release_dynamic and confirm bind() returns an instance whose fields are all non-null and whose root is the inflated ConstraintLayout. It should also bind a view tree with one required child removed, for example tvRelease, and assert that it still fails naming that same ID. The same checks are worth running on one sibling that used the plural helper, so the casting path is covered.